Section names are ambiguous across the app. The section screen's title shows only the topic ("Greetings"), and the lecture screen, the settings download status and the download toast show "Unit 1: Greetings" with no level. The section screen title should read "Unit 1: Greetings". Everywhere else the name should carry the level, as in "A1 - Unit 1: Greetings", so users can tell same-numbered units apart.

Right now `SectionActivity` sets its title to the bare topic ("Greetings"). The name passed to the lecture as the "SectionName" extra is "Unit 1: Greetings", and SettingTest and SectionDownloadTest show that same level-less string in the A1 downloading text and in the "Đã tải xuống" toast. Units are probably numbered separately within each level, so "Unit 1" alone does not say which course is being downloaded or opened. I want two labels. Inside the section screen the title drops the level but keeps the unit number. Every place seen outside that context (lecture extra, settings poll text, toast) gets the full "A1 - Unit 1: Greetings".

I'd rather build these strings in one place on the section data than paste the prefix at each call site. Otherwise the settings poll, the toast and the intent extra could drift apart. I still need to check how the level code is stored and whether other levels format their names the same way. SectionTest should pin the new screen title and the "SectionName" extra. SettingTest should pin the downloading text, and SectionDownloadTest the toast text, each as an exact string.